The page tests repeat themselves. The lottery and flash-sale tests run the same steps: open a tab, check its page address carries the user's aid and token, press refresh, then open the matching record from the profile and check its address. Only the tab, refresh button, profile row, record screen and URLs differ. Several places also spell out opening the screen a click starts in full, where a shared helper for that exists only among the task tests. I want these tests shorter and alike, with the same checks, so the next tab with a record page costs one line.

Today `fromProfile` and the "more" test open each new screen by calling `open(screen, waitForStart(from, screen))`. That is exactly what `next` does, but `next` lives in the task tests' base class, `TaskTestCase`, so this class cannot use it. The same goes for `text`, `find`, `rows`, `row` and the scrolling helper. They are useful beyond the task group, so I am moving them, with `DEMO`, up into `AppTestCase`. `PagesTest` extends `WalletTestCase`, which probably reaches `AppTestCase`; I still need to check that chain. Once `next` is visible there, each of these call sites becomes `next(from, Screen.class)` and reads as what it means.

`lotteryPageAndItsRecord` and `flashSalePageAndItsRecord` are the same test with different values. Each gets the tab by its state, "2" or "1". It checks that `loaded(main)` equals the tab's page URL plus `aidToken("YOUR_TOKEN_SALT")`, then clicks the refresh view (`R.id.rel_sx` in one, `R.id.img_sx` in the other). It asserts one reload on the web view's shadow and jumps back. Then it opens the record screen through a profile row (`R.id.rel_cj_log` to `MyCjLog`, `R.id.rel_db_log` to `MyDbLog`), checks that record's URL with the same aid and token suffix, and jumps again. I will pull this into one static `pageAndRecord` helper. It takes the state, page URL, refresh id, record row id, record class and record URL, and each test shrinks to signing in and one call.

I could make the helper generic on the record type, but nothing after opening the record needs `MyCjLog` or `MyDbLog` by name. `Class<? extends Activity>` plus an `Activity` local is enough. That depends on `fromProfile` returning something assignable to `Activity`, and on `loaded` and `jump` taking a plain `Activity` rather than a concrete screen class. I will check both signatures. If either is narrower, the helper won't compile as planned.

I am keeping the salt argument to `aidToken` exactly as the two tests pass it today, "YOUR_TOKEN_SALT". The "more" test uses a different literal for the about page, and I am not touching that. It would be easy to fold these together by mistake, and that would quietly change what is asserted. The order of steps also stays as it is. The refresh is clicked and its single reload asserted before jumping away, so the count of exactly 1 still covers only that click.

Beyond this class, the moved helpers must go out of `TaskTestCase` along with the imports only they used, or there will be two copies. The task test classes should still resolve them through inheritance. `ForgetPwdTest` also opens a screen the long way, and its password-reset steps are being shared at the same time, so I will look at it in the same pass. `AppTestCase`'s doc comment should say it now holds helpers used by more than one test group.

The tests should pin down the same behaviour as before. For both tabs, the page and the record carry the aid and token, and refresh reloads the web view exactly once. Since nothing in the app changes, the proof is that every test in this class and in the task group still passes with unchanged assertions. A wrong argument order in one of the two calls would show as a URL mismatch, which is also worth checking by eye.